The playing field treats the word length as a bare 5 in several places: restoring attempts, accepting typed letters, submitting a word, and running the reveal animation, whose end callback is tied to column 4. The grid's column count and these checks can drift apart, and changing word length means finding every literal. All word-length logic in the view should follow the grid's single column count, so a different length would work everywhere and the reveal callback would fire on the last column.

Right now the view repeats the number 5 in four places. When a round is restored, each attempt must be exactly 5 characters or a RuntimeException is thrown. Letter input is accepted only while currentWord is shorter than 5. enterWord returns early unless currentWord has length 5. The flip animation runs repeat(5) and attaches the listener only when column == 4. None of these values come from the grid, so they only agree with it by coincidence.

I want every one of these to use the same column count, COLUMNS, that probably already sizes the grid. It needs a look to confirm it exists and equals 5. The end callback becomes COLUMNS - 1, not a separate "last index" value. That keeps the link to the loop bound explicit, and the listener still fires once, on the last cell to flip. Since the constant should be 5, behaviour stays the same. The only gain is that the numbers can no longer drift apart. I am leaving the exception text "Word length attempt not 5" and the comment about column 4 at 1600 ms as they are. Both would read wrong if the count ever changed, so they are worth noting. DICTIONARY and the answers presumably also assume this length, and that needs checking elsewhere.

A test should pin down a few things. Typing stops adding letters once COLUMNS letters are entered. enterWord does nothing for a shorter word. Restoring a round whose attempt has a different length throws. After a valid guess, the end listener is called exactly once, after the final column's animation, with staggered start delays of column * START_DELAY.